The edit-address result handler in the address screen no longer fits the rest of the project. It refers to error types and a status-label helper under names that the surrounding code no longer provides, and it reads the success message from another module's resources. The view model also expects to build this handler as the edit request's onEach action, from the view model plus a not-yet-set completion, and no such form exists. The handler should compile and be usable that way, with unchanged behaviour for users.

Today the handler imports EditNoConnection and EditOfflineMode from app.servererror and getOrderStatusLabelRes from app.travel.ui2. On success it sends a long toast built from app.data.R.string.edit_address_success, destructures the result into the edited address, and in a retry loop copies the current addresses, finds the entry with the same id and replaces it. A null list or a missing id leaves the addresses as they were. The error names probably now live as app.serial.NetworkConnectionError and app.error.OfflineError, and the label helper as getStatusTitleResId in app.ui.compose2. I import those under the old names so the when branches and label lookups keep reading the same. That is less churn than renaming every use, and it matches what the sibling add-address file does. I also point the string at the local R.

The destructuring and the toMutableList call need concrete types. addressResult is treated as Success<Address>, and uiState.value.addresses as a nullable List<Address>, so both get explicit casts. These are unchecked casts: a Success carrying something other than an Address would only fail later. I accept that because the edit flow only ever yields addresses.

For the view model I add a small class that takes the AddressViewModel and a nullable Continuation and implements suspend (Any?) -> Unit. Its invoke casts the argument to EditAddressResult and delegates to handleEditAddressResult. This follows the same shape as the profile and filter handlers. A value of the wrong type throws ClassCastException there. Tests should check that a success sends the toast, replaces the address with a matching id, and leaves the list untouched when the id is missing or the list is null. They should also check that invoking the class behaves exactly like calling the handler directly.